Deleting a hung (parked) receipt from the retrieval screen does not behave correctly. The list does not refresh after a delete completes, and the removal callback works on the wrong list. After a delete, the receipt should disappear and the view should update to reflect the remaining receipts.

In the loading-event handler, the local variable `tag` is set from `loadingEvent.getTag()` and then compared with `tag + "hangDel"`. A string can never equal itself plus a suffix, so that branch never runs. As a result, status 1 never removes the selected receipt or rebuilds the list for the active mode. The intent is clearly to compare against the activity's own tag field, which the local shadows. Qualifying it as `this.tag` fixes the comparison without renaming anything else in the method.

Separately, `onRemoveHang` removes `deleteReceipt` from `listReceipts`, but then calls `hangReceiptAdapter.notifyDataSetChanged()`. The adapter is probably backed by `hangReceipts`, so the visible list never changes. The size check that decides whether to click the first area also reads the wrong list. I still need to confirm that `hangReceipts` is the adapter's data source.

A test should fire a loading event tagged with the activity tag plus "hangDel" and status 1, then assert that the receipt is dropped. It should also check that onRemoveHang shrinks the adapter's list and returns false once that list is empty.